Call sites pick a backend through `ServiceConfig.ServiceType`, and this file pulls `ServiceConfig` from `com.tencent.privaza.core`, while most callers use `com.tencent.wegame.core`. Every caller should reference the service type the same way from the core package, so the import confusion goes away and the code keeps compiling as the enum moves.

Right now `FollowPersonRequester.send` gets its Retrofit instance with `CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE2)`, using a `ServiceConfig` imported from `com.tencent.privaza.core`. Other callers import `ServiceConfig` from `com.tencent.wegame.core` instead, and `VoteCardPublishedItem` uses the privaza path too. So the same nested enum is reached through two packages. The fix is to make `ServiceType` a top-level type in `com.tencent.wegame.core`, so each caller imports it once and writes `ServiceType.PROFILE2`. I prefer this to just moving everyone onto one `ServiceConfig` import, because it drops the extra nesting and gives one import path.

This is a rename sweep. It also touches `MomentDetailActivity`, `ExposeReporter`, `OrgMembersListApi`, `VideoFeedLoader`, `MomentLobbyFragment` and the Java `EditActivity`. The enum values stay the same: PROFILE, PROFILE2 and GAME_HELPER. Any leftover `ServiceConfig.ServiceType` reference probably fails to compile, so a full build is the real check. A test worth having is one confirming `getRetrofit(ServiceType.PROFILE2)` still resolves to the same base URL as before. The follow request behaviour, including how ids are parsed, does not change.